On the advanced filters screen, the Venta and Alquiler operation toggles can show the wrong selection. If the user switches Venta on and off again and then switches Alquiler off and back on, Venta can still look selected next to Alquiler. The toggles should mark only the operation that is actually on. Otherwise the screen misstates which filter the search will apply.

The Venta and Alquiler toggles are RadioButtons with the ids btn_venta and btn_alquiler. From the test's own comment, they are meant to show their state through their background, with the selected state apparently kept in the view tag. The catch is RadioButton's own behaviour: a click checks it, and clicking again does not uncheck it. So after Venta is switched off, isChecked() can still be true. If the button keeps a check-circle drawable, that circle goes on marking Venta as selected. I probably need the toggles to draw no button drawable, or to clear the checked state when one is switched off. The first option fits the background-based design better than fighting the radio group.

I am adding a test step to AdvancedFiltersTest after the filter list is scrolled. It clicks Venta, Alquiler, Venta, Alquiler in that order, settling after each click. Then it checks two things. Alquiler's tag must be Boolean.TRUE. Venta must not be both checked and drawing a non-null button drawable. That second check is the visible bug itself, and it does not tie the fix to any one approach. The existing wait for advance_filter_ambiente stays as it is afterwards.